Our dialogs make their windows transparent by passing a bare 0 to ColorDrawable. That literal hides the intent: a reader has to know that 0 means fully transparent ARGB. The dialogs should state transparency explicitly wherever they clear the window background, with no change in how they look.

In the PK join dialog's window setup, if the window is not null, the code calls setBackgroundDrawable(new ColorDrawable(0)) and then sets the width to MATCH_PARENT and the height to WRAP_CONTENT. The comment above that call says "transparent", but the argument is a magic number. Color.TRANSPARENT is the same value, so swapping it in keeps the behaviour identical and makes the call read the way the comment does. I could instead pull this into a shared helper in BaseBindingDialog. But this class already sets its own background after the base class does, and other dialogs do not share that base class. A rename-level swap is the least risky option.

The same idiom appears in BaseBindingDialog, LoadingDialog, the ingot and PK result dialogs, RoomClockDialog, FluentModeDialog, HomeMeRightMenuDialog and StarPkDialogFragment, so I'm changing them all together. Each of those files, this one included, needs the android.graphics.Color import. No test can show a change in behaviour, so compiling and a quick visual check of the dialog are enough.